Drawing arcs between circles breaks once more than 20 forward arcs, or more than 20 backward arcs, have been drawn: there are no more arc labels to use. Drawing should keep working indefinitely, with the oldest arc labels reused once the available ones run out.

Each new forward arc increments arcLabelsused, then sets that label's icon and bounds. Backward arcs do the same with backarcLabelsused. The counters only ever grow, so eventually they index past the end of arcLabel or backarcLabel. The label arrays are probably sized for indices 1 through 20, since the increment comes before the first use. Nothing resets the counters, so a long session fails.

The fix is to wrap each counter so the next value is counter%20+1. That keeps the index in 1..20 and goes back to label 1 after label 20, overwriting the oldest arc. This is simpler than growing the arrays or creating labels on the fly, which would mean adding components to the frame at runtime. A test should draw 21 or more arcs each way, check there is no exception, and check that the 21st arc reuses label 1. I still need to confirm the array sizes and that index 0 is unused.